Bank statements that are uploaded but not linked to any church account get no handling on the church accounts screen. A treasurer should see them under an "Unlinked bank statements" section, labelled with bank name and last four digits. From there they should be able to create an account that takes ownership of the statement. If "active" is left unticked, the new account should be saved as inactive. Statement lines also must not distort a year's figures. The year's opening and closing balances on the bank transactions tab should follow the account's own entries.

On the bank transactions side, `BankTransactionsViewModel` sums every active transaction dated after the selected year into `after`. It then derives the opening balance as closing minus the year's income less its expenses. The account's `balance` probably leaves out lines that came from linked statements, while `loaded` still lists them. So once a statement is linked to an account, opening and closing pick up movements the balance never contained. The fix is to use only rows where `isStatementRow` is false, both for `after` and for a new `ownNet` over the selected year. Opening then becomes closing minus `ownNet`. Income and expense totals stay as they are, because the tab should still list and total the statement lines. It only must not roll them into balances. The tab test checks this. After the recategorised line appears, it waits for "Opening balance" and expects exactly two nodes showing the 500 MYR figure, i.e. opening and closing both equal to the balance.

For the accounts screen, the payload returned by `getAccounts` probably needs `unlinkedStatements`, `statements` with a `linkedAccountId`, and a `status` on each account. It also needs a way to create an account from a statement, with the active toggle respected. That backend and model work lives in other files and still needs a look.

The new test seeds a statement snapshot through `FinanceScreensRoutes.state(...)` and opens the screen. It waits for "Unlinked bank statements" and "Maybank ••4321", presses "Create account", and unticks the toggle in the dialog. It retries Save until the unlinked list is empty and an account exists. It then asserts that the statement's `linkedAccountId` is the single account's id and that the account's status is "inactive".